The coroutine task classes in this package, like TimedSuspendTask and its siblings, are written against short opaque names: a base class tr4, an interface ko1, a continuation type uk0, a scope type tl0, methods j, l and n, a unit value c55.a, a suspend marker ul0.COROUTINE_SUSPENDED and a check zz.C0. These names hide the standard coroutine machinery and make the state machines hard to read, review or connect to kotlinx.coroutines. I want these classes expressed in the ordinary Kotlin coroutine vocabulary, with every label, mode and send behaving exactly as it does today.

TimedSuspendTask is a two-argument suspend lambda with two modes. In mode 0, label 0 checks the incoming result and awaits target through T(this). It then sends a start event for delay to the j53 sink. The end event is built before that send and kept in pending, so a resume after the send restores it from pending. Label 3 is the resume after the end event is sent, and it only returns unit. In mode 1, label 0 reads a u84 from pending, computes end from owner.g(delay) and calls oe3.e. Label 1 just finishes. Every other label throws "call to 'resume' before 'invoke' with coroutine". All of this is spelled with opaque names: tr4(2, completion) as the base, ko1 as the function interface, j as the entry point, l as the factory, n as the body, c55.a as unit, ul0.COROUTINE_SUSPENDED as the marker and zz.C0 as the failure check on every resume.

These names are plainly the stdlib and kotlinx coroutine pieces. tr4 is SuspendLambda, ko1 is Function2, uk0 is Continuation, tl0 is CoroutineScope, j is invoke, l is create, n is invokeSuspend, c55.a is Unit and zz.C0 is ResultKt.throwOnFailure. I am mapping each one to its real name rather than adding a thin alias layer over the old names. Aliases would keep two vocabularies alive and would not help anyone who reads this next to kotlinx code. The sibling classes DefaultDispatchLauncher, WorkerDoWorkContinuation and MediaItemResolver get the same treatment, so the whole package reads consistently.

The awkward part is the body's signature. invokeSuspend takes a Result<Any?>, but the state machine compares and returns the raw value it was resumed with. For example, WorkerDoWorkContinuation returns result from label 1. So I read resumed.value at the top and keep the local named result, which leaves the rest of the body unchanged. Result.value is internal to the stdlib, so each of these files needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and a comment saying why. The entry point now starts the body with Result.success(Unit) instead of c55.a. completion becomes a nullable Continuation in both the constructor and create. Mode 1's create still stores its argument in pending.

The labels need care. The body only becomes a clearer spelling if throwOnFailure runs at exactly the points where C0 ran. That includes the path where pending is restored in mode 0 and the label-3 early return. The illegal-state message must stay word for word. The checks against COROUTINE_SUSPENDED must still compare by identity with the intrinsic marker, which I now import from kotlin.coroutines.intrinsics. Other files in the package that call j, l or n on these classes, or that subclass tr4, probably need the same renames; that still needs a look across the project.

A test should drive mode 0 through a send that suspends and then resume it. It should confirm that the end event comes back from pending and that label 3 returns Unit. It should check that resuming with a failed Result rethrows from throwOnFailure, and that resuming before invoke throws the illegal-state message. For mode 1, it should check that create puts the u84 into pending and that a resume at label 1 returns Unit.